The list decoration is used under one class name in some screens (PayWayActivity, the recommend-end, detail, topic and free screens), and the exposure listener's callback and binding methods go by several different names. Screens should call these shared pieces by one consistent name so the code stays readable and keeps compiling together.

PayWayActivity sets a LinearLayoutManager and adds an ItemDividerDecoration with a spacing argument of 0. The sibling activities do the same thing with 16 or 10. The decoration is being consolidated under the name BookIndexItemDecoration, so every caller has to move over at the same time. I am keeping the constructor shape of context plus an int, so each screen keeps its current argument: 0 here, 10 or 16 elsewhere. A temporary alias for the old name would leave two names for one thing, so I am not adding one. Whether the 0-spacing case draws exactly as before still needs a look in the decoration class.

The same cleanup touches ExposureScrollListener. The callback type becomes ExposureCallback with onItemExposed. The differently named binding calls (attach, bindTo, bind, checkExposure) all become reset. PayWayActivity does not use exposure tracking, so for this file only the import and the decoration construction change. A build is the main check, plus a quick look that the pay-way list still shows no spacing.